The exchange dialog's setup code names its two progress spinner drawables `indeterminateDrawable` and `indeterminateDrawable2`. These names say nothing about which spinner is which, so anyone reading or changing the dialog has to trace each one back to its progress bar. The names should show each spinner's role, one for loading and one for the exchange in progress. Behaviour must not change.

Right now the dialog builds two `MaterialProgressDrawable` instances, one bound to `pb` and one to `pbExchange`. It gives both alpha 255 and the `R.color.red_exchange` color scheme, calls `updateSizes(1)` on each, and sets them as the indeterminate drawables of their bars. The only difference between the two is a numeric suffix, which makes it easy to configure or swap the wrong one when editing. `pb` appears to be the spinner shown while the seed list loads, since `loadSeedList()` runs right after. `pbExchange` belongs to the exchange step. So I'll call them `loadingDrawable` and `exchangingDrawable`.

This is a pure rename of locals, so the calls, their order and their arguments stay exactly as they are. I considered pulling the duplicated setup into a small helper that takes a progress bar. That would be a larger structural change than the task asks for, so I'm keeping it to naming. Both variables are local to this method, so nothing elsewhere depends on them. There's no meaningful test beyond checking that the dialog still compiles and that both spinners still show in the red exchange color.